The third-party data reporters use bare numbers for two things: their reporter-type state (enabled vs. switched off) and the registration account type (0 for unknown, 3 for phone). In KSReporter you cannot tell from the code what 3 or 0 means. The same numbers appear in the JRTT, UC, PDD and Baidu reporters, and Baidu already mixes up which reporter identity it checks. The meanings should be stated once and shared by all reporters so that no reporter's identity can be confused with another's. Behaviour must not change.

KSReporter starts with reporterType set to 3. isReportData returns true only while it equals 3. init sets it to 0 in several cases: appId is empty, appName is empty, appChannel is empty, or the context is not an Application. That last check runs only after all three parameters are present. reportRegEvent skips the event when reporting is off or account_type is 0. It sends "mobile" when account_type is 3 and "account" for anything else. Two unrelated meanings share the value 3 here: "this is the KS reporter" and "registered by phone". The sibling reporters repeat the same pattern with 1, 2 and 5. BaiduReporter already uses named constants but compares against REPORTER_KS, which looks like the kind of slip that bare or misread numbers invite.

I'll replace the literals in KSReporter with REPORTER_KS, REPORTER_NONE, REG_ACCOUNT_TYPE_UNKNOWN and REG_ACCOUNT_TYPE_PHONE. I'll do the same in JRTTReporter, UCGISMReporter and PDDReporter, and point BaiduReporter at its own REPORTER_BAIDU. The shared constants probably belong on BaseDataReporter, since every reporter extends it. I still need to check which of these already exist there. For behaviour to stay the same, REPORTER_KS must be 3, REPORTER_NONE 0, REG_ACCOUNT_TYPE_UNKNOWN 0 and REG_ACCOUNT_TYPE_PHONE 3. REPORTER_BAIDU has to differ from the other reporter values, or Baidu's check stays ambiguous. I'll keep a per-instance int field rather than switch to an enum, because that limits the change to naming. The doc comments that quote "3" and "0" stay correct only while those values hold.

Tests should cover these cases for KSReporter. With all three parameters and an Application context, reporting is enabled. Any missing parameter, or a non-Application context, turns it off. An account_type of 0 is ignored. An account_type of 3 is sent as "mobile" and other non-zero values as "account". The equivalent checks should pass for the PDD, JRTT and UC reporters.